In the topic list, a topic with no attached images can show pictures that belong to another topic once rows are scrolled and reused. A topic without images should show an empty image area, so that no post appears to carry someone else's pictures.

TopicAdapter's bind code only touches the image grid when item.fileImgs is non-null. In that case it chooses a GridLayoutManager column count from the image count and sets a fresh ImgAdapter. When fileImgs is null it does nothing, on the assumption that nothing needs setting up. But the view holder is recycled. A row that last showed a topic with images keeps that ImgAdapter on its nested recyclerView, so the stale pictures show under an image-less topic.

The fix is an else branch that clears the grid. I could set an ImgAdapter over an empty list, but I'd rather call recyclerView.setAdapter(null): it needs no empty collection, and it leaves the layout manager alone, which the next bind with images replaces anyway. I'll update the comment to say why the reset is there. A test should bind a holder with a topic that has images, then rebind it with a null-fileImgs topic, and check that the nested recyclerView has no adapter.